In the car list, adding a car to the comparison leaves its row's add button enabled. Adding the header or footer view does not refresh the list properly either, and rows can show stale or shifted content. The list should update those rows so what is shown matches the data.

In CarListAdapter the add-to-compare click calls compareHelper.addCar(car) and then c(position). The comment says this should rebind just that row so its button becomes disabled. The header setter calls d(0) and a(0, getItemCount()), and the footer setter calls d(getItemCount() - 1). Whatever these short names resolve to, it is unclear that they are the RecyclerView.Adapter notification methods. The intent is plainly item-changed, item-inserted and range-changed, so I will call notifyItemChanged, notifyItemInserted and notifyItemRangeChanged directly. The position and count arguments stay the same. Rebuilding everything with notifyDataSetChanged would also work, but it would lose the single-row rebind and the insert animation.

The headerAdded and footerAdded guards still make each insertion happen only once. ConfigAdapter has the same header setter and gets the same fix. A test should add a car and check that its row's button is disabled. It should also add a header and check that row 0 is the header and the rows below it still bind correctly.